In TestAct, the field holding the URL passed in through the intent's "url" extra is named getUrl. It reads like a getter method, not a value, and hides that this is the pay slip address. Give it a clear name, consistent with WebActivity, with no change in behaviour.

TestAct reads three extras in onCreate: "forcenumber", "dob_extra" and "url". It stores the last one in a String field called getUrl and shows it in the link TextView. The name reads like an accessor method. That is especially confusing in WebActivity, which has the same field sitting right next to the WebView method getUrl(): there the field getUrl is passed to mwebView.loadUrl just after a check on mwebView.getUrl(). I will rename the field to paySlipUrl, which says what the value is.

This is a pure rename, so the intent key "url" stays as it is. The code that builds the intent probably still uses that key, so changing it would break the handoff. The field is package-private, so I should check for outside references to getUrl before renaming. I am doing WebActivity at the same time so both activities use the same name. No new test is needed: the link text and the redirect after login should behave exactly as before.